The navigation drawer can only reach the start page and the information page. Anything else the user picks falls through to the start page. The settings page should be reachable from the drawer too. Each drawer entry should open its own page, and adding entries later should not mean editing the selection handler again.

Right now onNavigationDrawerItemSelected returns early if the picked position equals getNavDrawerPos(). Otherwise it defaults to MainActivity and only switches to InformationActivity for POS_INFORMATION. So a settings entry, once added to POSITIONEN with POS_EINSTELLUNGEN, would silently open the start page. Adding one more if-branch per page would keep the same fragile mapping. Instead I'll give the fragment a SEITEN array that runs parallel to POSITIONEN and TITEL, holding MainActivity, BenutzerEinstellungen and InformationActivity. The handler then loops over POSITIONEN, finds the matching index and starts that class with FLAG_ACTIVITY_REORDER_TO_FRONT.

The three arrays must stay the same length and in the same order. With the loop, a position that is not in POSITIONEN now starts nothing, where before it fell back to MainActivity. Selecting the current page still does nothing. Pages like the invoice activities report POS_RECHNUNGEN, which is not a drawer entry. So from them, every listed entry should navigate. A test should check that each drawer position launches the right class, that the current position launches nothing, and that an unknown position launches nothing.